In the listener that records a checked row as the selected position, the public field holding the list adapter is called localAdapter. That reads like a local variable and misleads anyone reading or using the listener. It should be named simply adapter, with no change in behaviour.

Today CheckedPositionListener keeps the ClassListAdapter it is built with in a public final field named localAdapter, next to a public final position. In onCheckedChanged, only a checked event does anything. It passes that field and the position to ClassListAdapter.assignSelectedPosition, then calls notifyDataSetChanged so every row redraws. An uncheck is ignored. The "local" prefix suggests a method-scoped variable, yet this is an exposed instance field, which makes the class confusing. I am renaming the field to adapter and leaving the constructor parameter, the position field and the checked-only logic exactly as they are.

The field is public, so other code could be reading localAdapter, and I still need to search the project for such uses before treating this as a one-file change. Android code might also reach it by reflection or through serialization, which a compiler would not catch. Since behaviour does not change, no new test is needed. An existing test would at most confirm that checking a row sets the selected position and triggers a redraw, and that unchecking does neither.